The ringtone preference helpers pass a bare 0 as the SharedPreferences mode. The same habit of raw literals appears elsewhere: API level 23 checks and the copy buffer size. A reader has to know what each number means. I want named constants used instead, with no change in behaviour.

In ClickCounter, savegstrate and getgstrate both open the "RINGTONE" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. Writes still go through commit, so an immediate getgstrate still sees the new value. The "2" default and its meaning stay as they are. I am not changing the file name or the keys. Doing so would orphan stored ratings.

The same cleanup fits the sibling code. The adapters' API checks compare against Build.VERSION_CODES.M, which is 23, in place of the bare number. MainActivity's copy loop reads up to buffer.length, not a repeated 1024, so the two values cannot drift apart. Since the behaviour is identical, a test only needs to confirm that a value saved under a key reads back, and that a key never saved reads as the default.